Every caller of getChildren on the structured models casts the result to the concrete array type, for example (StructuredFieldModel[]) record.getChildren(StructuredFieldModel.class). This is noisy and the compiler does not check it. The cast to the matching array type should not be needed. Callers across the structured dialogs, trees and attribute changers should read the typed array directly.

Right now StructuredGroupDialog.validateName casts rootModel.getChildren(GroupRecordModel.class) to GroupRecordModel[]. getFields does the same with StructuredRecordModel[] and StructuredFieldModel[]. It also casts list.toArray(new StructuredFieldModel[0]), which the generic toArray(T[]) already types, so that cast is redundant as well. The same pattern repeats in the record dialog, the variable-length root table, StructuredDefTree and StructuredFieldAttrChanger. The cause is that getChildren probably returns a loosely typed array even though the Class argument already names the element type. I plan to make getChildren generic on that class argument so it returns the matching array type. That lets every call site drop its cast instead of getting a typed wrapper per model. Other call sites in files I'm not editing here still need a look so that none keeps a cast the compiler now flags, or depends on the old return type.

Behaviour in these methods stays the same. Iteration, name checks and the collection into a list are untouched. For a test, I'd pin down that getChildren with a subtype class returns an array whose runtime component type is that class, since a plain Object[] would break the array assignment. I'd also pin down that an empty result is a zero-length array, which getFields relies on through its length check.